Turning off the date check on the command interface currently skips all request validation, so the digest is never checked either. The setting should relax only the timestamp tolerance, while every request still has to pass the rest of validation.

Today the request handler tests `!dateCheckEnabled || validateRequest(req, resp)`. When the flag is off, `validateRequest` never runs: no header parsing, no digest comparison, and `resp` is never filled in by it. Inside `validateRequest`, the date is parsed into `userDateObj`, and then the request passes only if `messageDateTolerance <= 0` or `dateDiff <= messageDateTolerance`. So the flag is applied at the wrong level. It was meant to relax only the timestamp window.

I'll make the handler always call `validateRequest`, and move `!dateCheckEnabled` into the tolerance condition next to `messageDateTolerance <= 0`. That way it bypasses only the age comparison, and the digest built from method, path, proto, userDate, bodyLen and guid is still computed and checked. Because the date is part of the digest, a request with the flag off still needs a date header. When `userDateObj` is null, the date-dependent branch is skipped, so such a request probably still fails; that deserves a look. Tests should cover four cases. With the flag off, a stale date and a correct digest should be accepted, and a bad digest should be rejected. With the flag on, a stale date should be rejected, and a fresh date with a correct digest should be accepted.